Several UI tests each carry their own copy of the same "finger tap" code. Each copy checks that the view is tappable, finds the view's place in its window, and sends a down and then an up through the window's root. The number picker helper in the home air guide test is one of these copies. The copies differ in small ways, such as which window they use and whether they reset the double-click guard. The shared screen test support should offer a single way to tap through the window at a point on a view, and the wheel helper should use it. That way, every test taps the way the screen does.

Today `turnTo` calls `Screens.checkTappable(wheel)` and takes the wheel's root view as the window. On each of up to 40 tries it reads `getLocationInWindow`, works out a point at the centre horizontally and at 5/6 or 1/6 of the height, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. After that it idles the looper through 12 frames of 100 ms each, so the wheel's scroll animation actually plays. The same down/up sequence also lives in the journey test's `tap`, in the carpool support's `tapAt` (which is handed a window), and in the feedback test's private `touch` (which uses the activity's decor view). Those copies drift apart.

I'll put the sequence into `Screens.touch(View, x, y)`, with x and y relative to the view, plus a centre overload. It checks tappability, resets `AppUtils.lastClickTime` the way `click` already does, dispatches through `getRootView()`, and idles the looper. Taking the root from the view itself means callers no longer pass a window or an activity. That makes the carpool helpers lose their window parameter, and it also works for views inside dialogs.

In `turnTo`, the tappability check moves inside the loop, since it now runs on every tap. The frame loop stays as it is. The extra idle inside `touch` is harmless. The existing wheel tests should still land on the requested value.